Parsing an incoming event mangles text that contains entity references or character data split across several parser callbacks. A property such as "Smith &amp; Sons" comes out truncated, and Identity, SentFrom and SentAt can lose text in the same way. Body text and attribute values are copied back out unescaped, so an ampersand or angle bracket in the body produces malformed XML. Separately, a thread waiting on an event request can miss its wake-up or wake early. Properties and header fields should keep their full text, the body should remain well-formed, and waiters should wake reliably.

In the content handler, characters() assigns each chunk straight to its target: _properties.put(name, value), and plain assignment for _identity, _sentFrom and _sentAt. A SAX parser is free to deliver one text node in several characters() calls, and it usually splits around an entity reference. So for "Smith &amp; Sons" only the last chunk survives. The fix is to append to what is already stored. For _identity, _sentFrom and _sentAt, null means "nothing yet", so I concatenate when the field is non-null. That is only correct if these fields start out null for each parse, which probably holds for a fresh handler, but I still need to check whether a handler is ever reused. Version and Priority I leave alone for now.

Appending to properties creates a new problem: if the same property element appears twice, the second value would be tacked onto the first. The old put() gave last-one-wins, and I want to keep that. So in startElement, in the branch that handles a property element, I remove the existing entry. The key has to match the one characters() builds: the namespace URI plus ':' when a URI is present, then the local name. Clearing at the start of the element, instead of tracking "first chunk" state, keeps characters() simple.

For the body, SAX has already decoded entities, so appending the text as-is turns "&amp;" into a bare "&" inside a string that is treated as XML. I escape &, <, > and " with a small static helper, except while _processingCDATASection is set, where the raw text belongs inside the CDATA section. Attribute values rebuilt in startElement go through the same helper. Because they are wrapped in double quotes, escaping the quote character matters and apostrophes can stay as they are. I use StringBuffer in the helper to match the surrounding code.

In the request loop, both places that notify a waiting eventRequest also need to set a completion flag on it while holding its monitor. Without that, a notify that arrives before the waiter calls wait() is lost, and a spurious wake-up looks like completion. The waiter and the request class have to check that flag in a loop, and I need to look at both. For tests, I want a handler-level test that parses a namespaced event whose property contains "&amp;" and asserts the stored value is exactly "Smith & Sons" under the namespace URI plus ":Customer". Body escaping and the duplicate-property replacement are worth pinning down next.